This factory declares its provider fields and constructor parameters with the project's own Provider2 wrapper. Neighbouring injection code is moving to Dagger's internal types: Provider, Factory, InstanceFactory, DoubleCheck and DelegateFactory. Once that happens, the graph code passes Dagger providers into ProfileFragmentFactory, and its signatures no longer match. I want both ProfileFragmentFactory constructors and all of its provider fields typed against Dagger's provider type, so the profile screen wiring builds together with the rest. The field assignments and the two constructor layouts should not change.

ProfileFragmentFactory implements DependencyProvider. It has two constructors, told apart by the position of the InstanceHolder: kind 1 takes it as the fifth argument and kind 0 takes it as the third. Each constructor sets kind, stores the ContextProvider in profileProvider and fans the remaining arguments out into configProvider, navigationProvider, settingsProvider, trackingProvider, userProvider, analyticsProvider and sessionProvider. All of those are typed as Provider2, imported from app.inject.

The callers are changing. Elsewhere, wrappers are built with dagger.internal.InstanceFactory.create and dagger.internal.DoubleCheck.provider, and fields declared with the unclearly named R8 aliases become dagger.internal.Provider, Factory, InstanceFactory or DelegateFactory. Values that arrive here as Dagger providers will not fit a Provider2 parameter, so this class has to move to the same type.

I plan to write dagger.internal.Provider fully qualified rather than import it. The other migrated files use the qualified form too. A bare Provider next to the several app.inject provider-like types this file imports is probably easy to misread. I will remove the Provider2 import and keep ContextProvider, DependencyProvider and InstanceHolder, since profileProvider and fragmentProvider keep their types and the class still implements DependencyProvider.

The Javadoc on the kind 0 constructor already warns that swapping two provider arguments still compiles and only fails as a ClassCastException in get(). That stays true after the type change, because every provider slot shares one raw type. I will update the type name in that comment and leave the warning in place.

Any remaining constructions of this class, and get() itself, still need a look to confirm they pass and read Dagger providers. A test should build both kinds with distinct providers and check that each field receives its intended argument. For example, the second argument should land in userProvider in both constructors, and kind should come out as 1 or 0. The test should also check that get() resolves without a cast failure for each kind.